The item-use tasks in the Task package still refer to core classes by suffixed names: Task_2, Condition_2, GameObject_2, SceneControl_2 and StaticValue_2. Those classes are being renamed across the project to their plain names: Task, Condition, GameObject, SceneControl and StaticValue. Until every user follows, the tasks, MultiAttackUse among them, will not compile against the renamed classes. I want MultiAttackUse and its sibling item-use tasks to use the plain names. The aiming, firing, refund and effect-placement behaviour must stay exactly as it is. The rename exists only to make the codebase consistent and readable.

MultiAttackUse is a per-frame task. Its comment says it returns 1 when finished and 0 to be called again next frame. It extends Task_2. When the item is fired it decrements item.usageCount, then looks up the "transform" condition as a Condition_2 and refunds the use if that condition's getExtraId() is 5. To draw the scope tiles it builds an AndEngineSprite from SceneControl_2.getActivity(). It places each tile through a GameObject_2, using StaticValue_2.MAP_CHIP_WIDTH and MAP_CHIP_HEIGHT. Effects use the same constants, offset by -30 and -40 and sized 140 by 140.

The need comes from the project-wide rename of these base types to their unsuffixed names. ConditionAttackUse, DoubleAttackItemUse and ShootItemUse all move to Task, Condition, GameObject, SceneControl and StaticValue. ShootItemUse also moves to Character and Item. If MultiAttackUse keeps the _2 names, its imports point at classes that probably no longer exist under those names, and the package stops building. The fix is to update the imports, the superclass, the local variable type for the condition, the GameObject construction, the SceneControl.getActivity() call and every StaticValue constant reference. Nothing else changes.

I considered keeping the old names as thin aliases or subclasses so callers could migrate gradually. I dropped the idea: two names for one class invite drift, and the sibling tasks are all switching in one go anyway. A straight rename keeps all of them consistent. I am also not touching logic while doing this, even where the item tasks clearly duplicate each other. Folding them together would be a separate change with real behavioural risk.

The edge cases are about name collisions. Character is also java.lang.Character. That matters for ShootItemUse more than here, but any file importing Character.Character has to make sure the explicit import wins. It does, because single-type imports shadow java.lang. MultiAttackUse does not use Character, so it is unaffected. Task is declared in the same package, so it needs no import, which is consistent with Task_2 having needed none. I still need to search for remaining _2 references elsewhere: managers, scenes and other tasks, including the effect class used here, may still name the old types.

Verification is mainly that the project compiles with no _2 references left. Beyond that, a test should pin down that MultiAttackUse still decrements usageCount on use and restores it when a transform condition with extra id 5 is active. It should also check that scope tiles are still placed at MAP_CHIP_WIDTH * eX and MAP_CHIP_HEIGHT * eY and drawn at 80 by 80, and that effects keep their -30/-40 offset at 140 by 140.